When a combat actor is removed, its physics body is destroyed in the world, but the actor still holds a reference to it. A later remove or body cleanup then destroys the same body a second time. Because the world reuses destroyed bodies, this can break an unrelated live body. Repeated removal and cleanup must leave the world intact.

Today `remove()` calls `super.remove()`. If `getDefaultBody()` is non-null, it then destroys that body through its world, but `defaultBody` keeps pointing at it. `removeBodies()` passes `getDefaultBody()` to `removeBody` and likewise leaves the field set. The existing comment already admits that a second `remove`, `removeBodies` or `resetInWorld` would destroy the body twice. The world reuses destroyed bodies, so the stale reference may by then belong to something else, and destroying it again damages another actor.

The simplest fix is to set `defaultBody` to null right after each destroy, in both `remove()` and `removeBodies()`. The null check in `remove()` then turns a repeated `remove()` into a no-op. I still need to check that `removeBody` handles a null argument, since `removeBodies` can now run a second time with a null field. I should also confirm whether `resetInWorld` reaches destruction through these paths and check how subclasses that override `removeBodies` behave. A test should call `remove()` twice, and `removeBodies()` after `remove()`, and assert that the world destroys the body only once and that other bodies are left alone.